The add-to-watchlist dialog leaves too much to each caller. Every caller has to dismiss the dialog itself when the close button is tapped, and has to run its own create-watchlist flow when "create watchlist" is tapped. This invites copies of the same logic that drift apart. The dialog should close itself and start the shared create flow on its own, and callers should only be told that these things happened.

Right now the helper fills the watchlist adapter through setter calls: setCollectionWatchlist with a fresh ArrayList copy, setCode, setInterfaceWatchlistSelected and setMAlertDialog. The two buttons do nothing but delegate. Close calls listener.onCancel(dialog), and create calls listener.onCreateWatchlist(dialog, code, context), so each implementation has to dismiss the dialog or build the create dialog from those arguments. The adapter now exposes plain Kotlin properties, so I switch to assigning collectionWatchlist, code, interfaceWatchlistSelected and mAlertDialog. I keep the ArrayList copy so the adapter still holds its own list. Selection is unchanged: it matches categoryId against watchlist ids and calls listener.onSelected.

For close, the helper calls dialog.dismiss() and then listener.onClose(), so no caller can forget to dismiss. For create, I notify first with a parameterless listener.onCreateWatchlist(), then run the shared WatchlistClickListener from app.profile.handlers with action 4, passing dialog, code, context and listener. I reuse that dispatcher instead of writing the flow inline, so it lives in one place next to the other watchlist click paths. The listener interface and every implementer still need updating for onClose and the new onCreateWatchlist signature, and I still need to check what action 4 does with the dialog. Tests should pin down these points. Close dismisses the dialog exactly once and then calls onClose. Create notifies and then starts the flow with the same dialog, code and context. Selecting an item still reports the matching watchlist entry.